Several flc test classes each carry their own private helper for writing a UTF-8 text file into a test folder. InspectAccessorTest is one of them. The copies drift apart: some use FileOutputStream, one uses Files.write, one is an instance method. Tests should share one helper so file setup behaves the same everywhere.

Today InspectAccessorTest has its own private static write(File dir, String name, String text). It creates the folder, opens a FileOutputStream, writes the UTF-8 bytes of the text and closes the stream. If the write fails, the stream is not closed. ContentsPorterTest and RefImageSetTest repeat the same idea in slightly different forms. FlcTestSettings is already the shared place for test setup, so I'm adding a public static write there with the same signature and return value: it makes the folder and returns the file. Then each test can use it through a static import.

In this class, the call sites stay unchanged because the name and arguments match. Only the local method and the FileOutputStream and IOException imports go; File is still used elsewhere. The shared write must also create missing parent folders and encode as UTF-8, as the local copies did. Otherwise the XML fixtures that value() reads through XPath would be written differently. The existing tests in these classes are enough to confirm that the behaviour holds.